The problem controllers have drifted apart. Each one uses its own names for fetching the next problem, for the history panel and for the text-printing helper. ProblemController still calls the old accessors, so it no longer lines up with the shared MainFrame base and its sibling controllers. It should use the same calls as the others so that it compiles and behaves consistently with them.

Right now ProblemController handles "PROBLEM STARTED" by calling currentModel.getKnowledgeModel() to get the next item. On "FEEDBACK COMPLETED" it notifies summaryPanel and prints the student model block through PopupDialog.printBlock. The sibling controllers (SessionController, SimpleProblemController, ProblemPanel3) and the MainFrame base now use currentModel.nextProblem(), historyPanel.actionPerformed and TextUtil.printBlock. MainFrame already declares historyPanel as a protected field. ProblemController is the outlier, and the cause is naming drift, not a logic difference.

I'll switch this controller to nextProblem(). It hands its result to DocumentSession.setDocument, just as it does with getKnowledgeModel() today. I'll also route the feedback notification to historyPanel and replace the PopupDialog import with TextUtil, keeping the same decoded-string and getSubmittedAnswers() arguments. I'm matching the siblings rather than adding aliases on the model, because one vocabulary is easier to keep straight. I still need to check whether summaryPanel is used anywhere else in this class. A test should confirm that "PROBLEM STARTED" moves to the next problem and that "FEEDBACK COMPLETED" updates the history panel.